Callers of RequestListener get no word on how far a response download has got, so they cannot show progress. The callbacks also insist on a non-null response and exception, and they do not say which thread they run on. Callers should get optional progress updates, nullable callback arguments and documented threading.

Today RequestListener has three callbacks: startRequest, requestFinish taking a non-null HttpResponse, and requestError taking a non-null Exception. HttpClient calls them from its worker thread, and callers need to know that, so I'll state it in the interface doc. The Kotlin wrapper around HttpClient handles null responses and exceptions defensively, and it needs to forward progress. To support both, I'll make the response and exception parameters nullable.

For progress, I add requestProgress(request, progress) with a default empty body. That way existing listeners, and the Java callers that implement this interface, are probably not forced to implement it. I'll document the range as 0..100 and say it fires only when the response length is known. I still need to check that HttpClient's exchange reads the content length and reports progress this way. A test should check that progress stays within 0..100, that no progress calls happen when the length is unknown, and that a listener which doesn't override requestProgress still compiles and works.